The leaderboard ID constants in GameHelperApi have misspelled names. The main one is spelled one way and the three numbered ones another, and neither spelling is "LEADERBOARD". Anyone filling in real leaderboard IDs or searching the class for leaderboard handling runs into these odd names, which makes the code harder to read and maintain. The constants should be spelled correctly and consistently, and every place that uses them should follow. Behavior must not change: the same values go to the same calls for showing the leaderboard and submitting scores.

GameHelperApi holds four private static final String fields for leaderboard IDs, each currently set to the placeholder "Replace". The first is LEADRBORD_ID and the other three are LEADBORD_ID_001, LEADBORD_ID_002 and LEADBORD_ID_003. The first one is passed to Games.Leaderboards.getLeaderboardIntent when the leaderboard UI opens under request code 5001, and also to the Long and Integer submitScore branches. Each numbered one is passed to its own submitScore branch that takes a Long.

This is purely a naming fix. Both misspellings are awkward, and because they differ from each other, a search for one spelling misses the others. Whoever swaps in the real IDs later has to notice two different typos. The right names are LEADERBOARD_ID and LEADERBOARD_ID_001 through _003. Keeping the base-plus-suffix pattern keeps the link between the lastAllScore/lastAllScore001-style fields and their leaderboards easy to see.

I'll rename the fields in place and keep them private static final with unchanged values. I could fold the four constants into an array or map indexed by leaderboard number, and the repeated submitScore branches make that tempting. But it would change how the handler chooses IDs, and that goes beyond a spelling fix. A wrapper accessor would also add surface area with no gain. A plain rename carries the least risk.

Since the fields are private, the only references are inside this class. The leaderboard intent call and the two default-leaderboard submitScore branches need the new base name, and the three numbered submitScore branches need the new numbered names. I should search the whole class for both old spellings, including any in comments or logging, so none are left behind. If one is missed, the class won't compile, which is a useful backstop. Nothing outside the class can depend on these names, so the rename has no edge cases beyond that.

Nothing at runtime changes, so a test only needs to confirm the rename is complete and behavior is the same. The class should compile. Opening the leaderboard and each submitScore path should still pass the same string values they passed before. If there is a harness that mocks Games.Leaderboards, it could check that the intent request and each of the submit paths receive the expected ID. Manually, a build plus a search showing neither old spelling remains in the file is enough.